The lambda parameters in the settings screen's single-choice dialog callbacks have awkward names, "dialog1" and "dialog12". They are confusing and appear to have been duplicated between the sample-rate and encoder-bitrate callbacks. Separately, the main list adapter's constructor calls its list parameter "music", yet it stores recordings. These names should say what they mean, so the settings and list code is easier to read and maintain. Behaviour must not change.

Each of the recording format, sample rate and encoder bitrate preferences opens a Theme.LIGHT dialog with itemsCallbackSingleChoice. The callbacks receive (dialog, itemView, which, text). The first parameter is named dialog1 in one callback and dialog12 in the other two. None of these callbacks read it. They set the preference summary from text, and the sample-rate and bitrate callbacks also persist which through SettingsManager and return true. The numbered suffixes carry no meaning and suggest the parameter matters when it doesn't. I'll rename all three to plain "dialog".

Before choosing that name I need to check that "dialog" doesn't collide with an enclosing local or parameter in each click handler. A Java lambda may not redeclare a name from its enclosing scope. The numbering was probably there to avoid exactly such a clash. If something in scope is already called dialog, this will not compile, and I would need a different name such as an underscore-free descriptive one. The compiler will settle it.

In the adapter, the constructor parameter "music" goes into mRecords. Renaming it to "records" matches the field and the PlayModel list it actually holds. Callers pass the argument by position, so they don't change. This is a pure rename, so I see no need for a new test. A build, plus a quick manual pass through each settings dialog checking that the summary updates and the choice persists, is enough to confirm nothing shifted.